Checking whether a custom theme slot is applied should not depend on downcasting the current theme description. Today `isThemeApplied` casts `getCurrentThemeDescription()` to `InstalledThemeDescription`, so any other description type throws `ClassCastException` and breaks the custom theme screen. The check should read the id straight from the description. The same kind of needless cast should go from the sticker code too.

`isThemeApplied(position)` casts `ThemeManager.getInstance().getCurrentThemeDescription()` to `InstalledThemeDescription` only to read `id` and compare it with `CUSTOM_THEME_ID`. The code's own comment warns that any other description type throws `ClassCastException`. It then checks that `CustomThemeSystem.getInstance().getSelectedIndex()` equals `position`. I plan to read `id` directly off what `getCurrentThemeDescription()` returns and drop the `InstalledThemeDescription` import. That depends on the return type exposing `id`, which I probably need to set up in the theme manager and description classes, outside this file. `LayoutSticker.generate` gets the same treatment: `getInstalledStickers().get(position)` should come back already typed, so its cast goes too. Adding an `instanceof` guard would be the other route, but it leaves the type confusion in place and quietly returns false for other types.

This does nothing about a null current description, which would still throw, so I should check whether that can happen. While I'm here, I'll fold `getCurrentTheme` into a single return. Its result stays `indexOf`, which is -1 when the theme is not in the slots. A test should check three things: `isThemeApplied` is true only when the id matches `CUSTOM_THEME_ID` and the index matches, it is false for non-custom themes, and no description type throws.